On the venue event detail screen, paging through a venue's events breaks in a few ways. When the server returns an empty page, the list is not treated as finished. A page whose events all go into neither list leaves further paging blocked. A failed next-page request leaves the paging spinner showing and stops paging for good. Paging should stop cleanly at the end of the list, and should recover after a failed page so the user can retry by scrolling.

Right now `updatedata` sets `scroll = true` while it processes a page and relies on that flag being cleared only when some event actually lands in one of the two lists. If every event on a page ends up in neither list, `scroll` stays true and paging never reopens. When the page is empty, the code sets `list_end = false`, which probably means the scroll listener keeps asking for more pages instead of knowing it has reached the end. In `apiCallResult`, any status other than "success" is ignored. So a failed follow-up page leaves `progress_pagenation` visible, leaves `page_count` already advanced, and probably leaves `scroll` set, and the screen cannot page again.

I will clear `scroll` once after the page is fully handled, whatever happened inside the loop, and set `list_end = true` for an empty page. For failures, I only act when the result type is "venue_event" and `scroll` is true, which I take to mean a follow-up page was in flight. In that case I reset `scroll`, decrement `page_count` so the same page is asked for again, and hide the spinner. A failure on the first load keeps its current behaviour. Tests should cover three cases. An empty page must stop paging. A page that puts no events into either list must still reopen paging. A failed next page must hide the spinner and request the same page number on the next scroll.